When a cart item is deleted, the row does not properly leave the shopping cart list. The adapter treats the deletion as a change to that row, not as a removal, so the list can show a stale or mismatched row. Deleted items should disappear cleanly from the cart, with the rows around them staying consistent.

There are three delete paths in ShoppingCartAdapter. Each one sets the item's local count to 0, updates counterView, and calls listener.onItemDeleted(pos). It then calls notifyItemChanged(pos). The listener probably takes the item out of the backing list, so the adapter has one item fewer. But notifyItemChanged tells RecyclerView that the same row still exists at pos and only needs rebinding. It then binds whatever item now sits at that position, or one past the end if the deleted item was last. As a result the positions RecyclerView tracks no longer match the data.

The fix is to call notifyItemRemoved(pos) in all three paths. That matches what actually happens and lets RecyclerView animate the row out. I could use notifyDataSetChanged instead, but it is coarser and loses the animation. The order matters: onItemDeleted has to shrink the list before the notify call. I should check that the listener does remove the item. A test should delete a cart item and then assert that the RecyclerView's item count drops and that the remaining rows show the right foods.